When the user has not yet allowed installing apps from this source, starting an update opens the settings screen for that permission. After the user grants it and comes back, the update should go on installing, but today nothing happens and the update has to be started again. Separately, on Android 7 through 10 a FileProvider failure falls back to a raw file path, which those versions reject instead of reporting the real error.

Today `installUpdate` launches the permission settings screen with `startActivityForResult` (request code 9322) and rejects `pendingPromise`. The module then clears `pendingInstallPromise` and `pendingInstallApkPath` as soon as `installUpdate` returns. So when `onActivityResult` fires, there is no APK path left to resume from. The module cannot tell "finished or failed" apart from "waiting on settings", so I'll have the manager record it in `awaitingPermission`, a property with a private setter. It is reset to false at the start of each `installUpdate` call and set to true only after `startActivityForResult` succeeds. If launching settings throws, it stays false and the pending state is cleared as before. The module's callers keep the pending fields only while this is true. On the resume path, which is probably in `onActivityResult`, I clear them before calling `installUpdate` again so that stale state doesn't linger. The same edit applies to both copies of the manager and module.

The catch for `IllegalArgumentException` from FileProvider rethrows only from API 30 (R) up. But `file://` URIs passed to another app throw on API 24 (N) and later, so the fallback should apply only below N. I'll fix the comment to match.

Tests should check three things. When the permission is missing, the pending fields survive. When the install goes ahead normally, they are cleared. On API 24 and later, a provider failure is rethrown.